The vent class still imports UnitDouble, ATask and Task from the legacy copy under eltabex.legacy_2006_2.thunderheadeng. The rest of the domain code is moving to the shared thunderheadeng.units and thunderheadeng.util types. The vent should use the same shared types, so values and undoable tasks pass between domain objects without type mismatches.

Right now the vent file takes UnitDouble from eltabex.legacy_2006_2.thunderheadeng.units and ATask and Task from eltabex.legacy_2006_2.thunderheadeng.util. Sibling domain classes, the axis-aligned object base and the grid among them, are being pointed at thunderheadeng.units and thunderheadeng.util. The new object bases also import from those packages. If the vent stays on the legacy copies, its UnitDouble and Task values probably won't match what the base classes and callers expect, and it won't compile against them. The fix is to repoint those three imports. ADomainObject, Point3D, Quad and FDSInputRecord stay on their legacy packages, the same as in the other files.

I need to check that the shared ATask and Task have the same method shapes the vent relies on, for anything it overrides or constructs. A build of the domain package, plus an existing vent undo/redo test, should confirm that vent tasks still run and undo with the shared types.